The smart pay click handler reads the view model's page straight from its field. The view model now exposes page through an accessor, so this handler should read it that way. That keeps the page checks consistent with the rest of the code and still compiling if the field is no longer public.

In the default branch of ViewClickDispatcher3's onClick, the fragment is cast to SmartPayFragment and getViewModel().page is compared against 1 and 2. Page 1 opens an InviteSmartDialog with a SmartPayCheckCallback and keeps it as currentDialog. Page 2 creates a progress dialog from the hosting BaseActivity and then carries on with the view model. The need is that SmartPayViewModel's page is now meant to be read through getPage(), probably because the field is becoming private or backed by state. I need to confirm that getPage() exists and returns the same integer.

The fix is only to swap both field reads for getPage() and keep the comparisons and the branch bodies exactly as they are. I could cache the view model in a local, but it is fetched again further down as viewModel6, so I leave that structure alone. Any other direct reads of page elsewhere in the project still need a look. A test should check that page 1 shows the invite dialog, page 2 shows the loading dialog, and any other page value does neither.